The payment method screen misbehaves on some phones and in some network situations. On devices set to a language that writes decimals with a comma, such as German or French, the screen fails while rounding the amount due or the member balance. When the payment result callback arrives with no response object, the user is not taken to the result screen. Once the payment-result polling gives up, a later payment attempt on the same screen does not get its full set of retries. Payment should work the same in every locale and survive these cases.

The activity rounds amounts to two decimals by formatting a float with "%.2f" and parsing the text back with Float.parseFloat. It does this for money when it reads the "input_money" extra, again before comparing it with the balance, and for myMoney after reading the member balance. String.format without a locale uses the device's default locale, so under a comma-decimal locale the text becomes something like "19,99". Float.parseFloat accepts only a dot, so it throws NumberFormatException. This happens during setup, so the screen breaks for anyone with such a locale.

The fix is to pass Locale.US to those three String.format calls, which gives a dot every time. I could switch to BigDecimal rounding or Math.round(x * 100) / 100f. But the current comment describes the rounding behaviour, for example 19.999 becoming 20.0, and keeping the format-and-parse shape with a fixed locale changes only the separator, nothing else. I still need to check other places in the project that use String.format for amounts which are then parsed. Amounts that are only displayed are a separate question.

The two result handlers both log bc.getsHttpResult() inside a try block. One is the ComTaskResult callback that opens PayResultActivity. The other is the later handler that builds the intent and then calls startActivity. If bc is null, that log line throws NullPointerException. The catch only dismisses the waiting dialog, so the user never reaches PayResultActivity. In the first handler the exception happens before the intent is created. In the second it happens right before startActivity. Logging is not a reason to abandon navigation, so I will guard the log expression to print null instead. Other uses of bc in those handlers probably have their own checks, but I should confirm that.

The polling path retries by decrementing getPayResultCount and returning until the retries are used up. At that point it dismisses the dialog and reports "none", but it never restores the counter. Any later query in the same activity therefore starts with no retries. I will set it back to 3 on that give-up path, which is probably its starting value. I need to confirm the field's initial value so the two stay in step, and check whether any success path also needs a reset.

Tests should run the rounding under Locale.GERMANY and Locale.FRANCE and confirm that 19.999 rounds to 20.0 and 19.994 to 19.99 without an exception. They should feed a null result into each handler and check that PayResultActivity is still started. They should also run two polling sequences that both give up and check that the second one gets the same number of attempts as the first.